TeamSelectCallback, the round screen's team-pick handler, still refers to Kotlin runtime types through short, unclear aliases: its base class, the interface it implements, the uninitialized-property check and the returned unit value. Readers cannot tell what the handler is or returns without chasing those aliases. It should name the real Kotlin runtime types, as the other callbacks being updated alongside it do, with its behaviour left unchanged.

Today TeamSelectCallback extends jc.l_2 and implements ic.l_2. Its invoke reads mScheduleName and mActivityName from CompetitionRoundActivity and calls jc.k_2.m with the property name before `throw null` when either is null. Otherwise it launches WriteCompetitionSplashActivity.IntentLauncher.start with the info and team index, finishes the activity and returns vb.j_2.a. From their use, these are probably Kotlin's Lambda base, Function1, the uninitialized-property exception helper and Unit. ConfirmPermissionAction, ScoreSyncCallback and WordRecognitionCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE, so I map this class the same way.

I use fully qualified names rather than imports, which keeps the edit in line with the sibling files. The `throw null` after each intrinsic call stays, because the compiler does not know that the helper always throws. Both null checks, the order of the launch and finish calls, and the returned value stay the same. Only the names change. The constructor shown is not changed here, though whether it passes the arity to super still needs a look. A test should check that a null mScheduleName or mActivityName still fails with the property name in the message, and that a valid pick starts the splash, finishes the round screen and returns Unit.